The suspend-lambda body in RemoteConfigLambda is hard to read. Nearly every branch of the invoke dispatch declares a local holding eg.a_2.COROUTINE_SUSPENDED that nothing ever reads. Cases 7 and 8 name the RemoteInterface argument r2, which says nothing about what it is. They also store the start time and core variant in throwaway locals before boxing them. I want this cleaned up so each branch shows only what it does, with a meaningful name for the remote API argument. Behaviour and return values must stay exactly the same.

The class dispatches on a case index in two places. The first builds a fresh continuation instance through j and then calls m with zf.n_2.a. The second is the resumed body, which casts this.arg, calls g7_2.b(obj) and computes a result. In that resumed body, cases 0 through 6, 9 and the default each declare a local named coroutine_suspended that is assigned eg.a_2.COROUTINE_SUSPENDED. Cases 7 and 8 declare it as well. None of these branches reads the local afterwards. Every one of them returns a value directly, and none can suspend. So the local is dead noise, and it makes a reader wonder whether some branch is supposed to return it.

Cases 7 and 8 have a second problem. The RemoteInterface argument is named r2 in both the creation switch and the resumed body, which tells the reader nothing. The resumed branches also take an extra step: they read getStartTime() into startTime, or currentCoreVariant() into variant, and then box that local. The local adds a line without adding meaning.

My plan is to drop the coroutine_suspended declaration from every branch of the resumed body. I will rename r2 to remoteApi in both switches so the two halves of cases 7 and 8 match. I will also inline the getter calls into Long.valueOf and Integer.valueOf.

I am not restructuring the switch or merging duplicate cases. Cases 7 and 8 in the creation switch have identical bodies, as do 3 and 4 in spirit. Collapsing them, though, would change how the dispatch reads and is a separate question. The comments in case 3 point out that it deliberately differs from case 4, one testing by type and one through Intrinsics.areEqual against INSTANCE. That distinction must stay visible, so I leave those cases alone.

Order of evaluation matters. In cases 7 and 8 the cast of this.arg still happens before g7_2.b(obj), and the getter still runs after it. Inlining the getter into valueOf does not move it ahead of g7_2.b. Reading eg.a_2.COROUTINE_SUSPENDED is a plain field access, so removing it should have no side effects. That is probably true, but I should confirm that eg.a_2 has no static initialisation this class relies on being triggered here. Case 5's logging path and the try block around CoreRuntime.disposable in the default branch are untouched apart from losing the dead local. Case 9's handling of a throwing dispose also stays as described in its comment.

Nothing else in the project should need to change, because the edits are all local names inside method bodies. A test should pin down the observable results. Case 7 should return the boxed value of getStartTime() from a stub RemoteInterface, and case 8 should return currentCoreVariant(). Case 0 should return false only for SharingCommand.START. Case 1 should be true for Opening and Error, and case 2 true only for Error. Case 3 should be false for any CameraStateReleased instance, while case 4 is false only for the INSTANCE value. Case 6 should be false for SessionStartedEvent. Each branch should also still invoke g7_2.b with the incoming result before computing.